In ImageService, user images fetched from the network are decoded from the response stream, but the response body is never closed afterwards. This leaks HTTP connections and resources on every image fetch. Each fetched body should be released once decoding finishes, whether decoding succeeds or fails.

Both user-image paths work the same way when no cached bitmap exists. They call userApi.fetchUserImage(userId), map each ResponseBody straight into BitmapFactory.decodeStream(responseBody.byteStream()), and then store the result through imageRepository.storeUserImage. Nothing ever closes the body. That is probably why connections stay open and resources pile up as more images load. The first path also falls back to imageRepository.getDefaultUserImage on error. The second does not.

I'll wrap the decode inside each map lambda in try/finally and call responseBody.close() in the finally block. That releases the body on a normal return and also when decodeStream throws. Closing it in a later operator would not work, because the bitmap that comes out of the map no longer carries the body. Try-with-resources would work too, but try/finally keeps the lambda's return direct. Both branches need the same fix. A test should confirm that the mocked ResponseBody is closed once on a successful decode, once when decoding throws, and that the error fallback still applies in the first path.